When I delete every remaining draft in the drafts screen, the list ends up blank, but the empty-state view never appears and the Edit button stays visible. Once no drafts are left, the screen should show the empty view and hide the Edit control.

Right now delete() goes through the selected drafts. For each one it removes both image files, rescans them, and deletes the database row and the list entry. It then clears getDeleteBean(), calls initSelected() and notifyDataSetChanged(), and restores the title bar to leave edit mode. None of that checks whether mList has been emptied. So rlEmpty stays hidden, and mTvDraftEdit keeps offering an edit mode over nothing. The screen probably makes the same empty/non-empty decision when it loads, but delete() never repeats it.

I'll add a check right after notifyDataSetChanged(). If mList.size() is 0, I make mTvDraftEdit INVISIBLE and rlEmpty VISIBLE, and the rest of the edit-mode teardown still runs. A partial delete leaves both views unchanged. I'll update the method's doc comment to match. A test should delete all drafts and assert the empty view shows and the Edit button hides, then delete only some drafts and assert neither view changes.